Two captured values in the composable content lambda are cast to the wrong types. The scrollable-content slot is treated as a two-argument composable instead of a three-argument function, and the API-key field's change listener uses the wrong updater type. This probably breaks that content at runtime. Both should use the types the rest of the code now expects.

In case 16 of ComposeContentLambda, capture3 is cast to ComposableFunction2 and used as the content of a scroll-positioned container built from a ModifierChain and a ScrollPosition. The callers and the container probably pass and expect a three-argument lambda, likely a scope receiver plus composer and changed flags. If so, the cast fails or the content is invoked with the wrong shape. I am changing the cast to ThreeArgFunction rather than wrapping the value, since wrapping would hide the mismatch. I still need to check that every invocation of content later in case 16 passes three arguments.

In the settings branch, the remembered key updater is built as TextStateUpdater(keyInputState, 2). It is stored in the composer and cast to Listener for InputFields.outlinedField. The matching updater for this state is probably StateWriter with the same variant index 2, so I am using that type. I need to confirm that StateWriter implements Listener and that its variant 2 writes the key text into keyInputState. I am keeping the remember-and-update logic on composer16.changed(keyInputState) as it is.

A test should render the scroll container with real content. It should also type into the API-key field and check that the state updates.